This SMS controller, like several sibling controllers, guards inputs with a call to an opaque helper, `e.a`, from `com.google.a.a.e`, so nobody reading it can tell what the check does. It also still imports `GSRNotification` from its old package, which now lives elsewhere. The guards should read as ordinary Guava null checks with the same messages, and the notification component should come from its current package so the code compiles and stays readable.

Today `updatePrefixPhoneNumberCountry` opens with `e.a(countryName, "Country code cannot be null")` before switching on `whichSpinnerClicked`. The class name `e` and method name `a` are unclear. The call sites only make sense as a "not null, else fail with this message" guard, and several of them use its return value as the checked argument. Guava's `Preconditions.checkNotNull` has exactly that shape: with or without a message, it returns the reference. So I'll swap it in here and in the other controllers and fragments that use the same helper, keeping each message string as it is. I still need to confirm that `e.a` throws NullPointerException, as `checkNotNull` does. If it throws something else, any caller catching that type would behave differently.

`GSRNotification` now comes from `com.dalrobex.presentation.custom.component`. The import must move in every file that uses it, or the build breaks. I should check that the class there keeps the API this controller relies on. A test should pin two things: calling `updatePrefixPhoneNumberCountry(null)` throws NullPointerException with "Country code cannot be null". With a non-null name and the mobile spinner selected, the view's `updateMobilePrefixPhoneNumber` still receives the name.